The shop-deposit tests for the AGO and MPC wallets check too little. They fill in 3000 KRW, wait for the "결과" result dialog, and then check only that the coin amount reads 100.00 and that the first push message is the shop-deposit notice. They never check that coins actually leave the wallet. A deposit that posts to the pay endpoint without sending anything would still pass. The tests should give the wallet a known balance, confirm that the coins plus the send fee are deducted, and still confirm that the shop-deposit push arrives.

Today `paysTheShop` signs in, builds the chosen deposit activity, and types 3000 into `textAmount`. It waits for the "결과" result dialog, then asserts that `textAGOAmount` reads "100.00". It also asserts that the first entry of `getAllPushList` has the text "Shop deposit of 100.00 for 3000 KRW requested". The symbol is chosen by each test before it calls the helper, and the wallet's starting balance is whatever the setup leaves. Because of that, nothing ties the deposit to a change in the wallet's withdrawable quantity, and the test only proves that the pay endpoint is reached.

I want the helper to own the whole setup, so it takes the symbol as a parameter. After signing in it calls `hold(symbol, "200")` and then `choose(symbol)`. The two tests shrink to a single call each, and their names now say that the coins are sent as well. At 30 KRW a coin, 3000 KRW is 100 coins. After the result dialog appears I call `settle()`, because the send probably finishes asynchronously. Then I read `wthrAbleQty` through `repository.getUserAbleAmountList`. Starting from 200, I expect "99.9976": the 100 coins and a small send fee are gone. I fix that exact string rather than a range, so any change to the fee shows up. Checking the balance on the server, rather than a label on screen, is what proves the coins really moved.

The push assertion also changes. Sending coins may produce its own push messages, so position 0 is no longer dependable. I check instead that some message in the list matches the shop-deposit text exactly. That needs `assertTrue`. The "100.00" label check stays as it is.

Other tests are being adjusted around wallet creation. `makeWallet` calls are dropped for coins that are likely made at sign-up, while ETH is still created explicitly. So I need to confirm that AGO and MPC wallets exist after `signIn()`, which I expect, so that `hold` works. I also need to confirm that `settle()` exists in the base class and really waits for pending work.